In ActivityPrincipal, the block that plays a station handed over from media auto is hard to read. Its comment says the "Extra" string is turned into a Station by "sa.d_2", which matches nothing nearby. The parsed Station is held in a variable called `token`. Both should describe what the code really does, with no change in behaviour.

Right now, when `cargarEn` equals `CountryConfig.getFlavor()` and the intent carries "Extra", the code parses that string with `new Gson().fromJson(..., Station.class)`. It plays the result through `radioService.playStationFromMediaAuto` only if the parse is non-null and `radioService` is non-null. The logic is fine. The trouble is the wording. The comment credits an unclear "sa.d_2" for the conversion, but Gson does it right there on the line below. The variable name `token` suggests an auth or session value, not a Station.

I'll correct the comment to name Gson and rename `token` to `station` at its declaration, the null check and the call. I'll keep the nested null checks as they are, because restructuring them isn't the goal and could change behaviour. The variable is local to this block, so nothing else needs to change. No new test is needed. Any existing check that a valid Extra plays, and that a null parse or an unbound service does nothing, should still pass unchanged.